When the music picker finishes loading and finds no tracks, the screen should show the empty state in place of the track list. It should not leave the list showing behind it. Users need a clear empty state in that case, and the loading task should use the activity's current field names.

Once loading ends with a nonzero flag and the activity is not destroyed, MusicLoadTask checks the adapter. If the list is empty, it shows emptyView and hides loadingView. It reads the adapter through pActivity.musicAdapter and calls a() for the count, which is an unclear name. The activity now exposes its adapter as adapter, and MusicItemAdder will append tracks through pActivity.adapter too. So I'll read adapter and use getItemCount(), the standard count call, rather than the opaque a(). On an empty result I'll hide recyclerView, not the loading view, because the empty state should replace the list. When tracks were found, nothing changes, as before.

The null check on the adapter and the isDestroyed guard stay. Other code such as AppBarOffsetListener will also switch to renamed activity fields like recyclerView, so the activity's field declarations probably need a look to make sure they match. A test should load with zero tracks and check that emptyView is visible and recyclerView is gone. With one or more tracks, both views should stay untouched.